Teacher style item bindings still send the teacher icon through the old image loader in the `image` package. Other bindings now use the app's own image binding adapter. This one should too, so image loading, placeholder and error drawables behave the same across screens and the old loader can go away.

When the dirty flags match 0x3L, executeBindings here passes mboundView1, teacherIcon, and the two drawables resolved from resource ids 2131231010 and 2131231009 to image.ImageLoader.load. Other binding classes are moving to com.bralazo.onionkorean.adapter.ImageBindingAdapter.loadImage with the same argument order: view, URL, placeholder, error. Some of them are also being switched from viewModel to viewmodel package imports. If this file keeps pointing at image.ImageLoader, the teacher item will behave differently from the rest. It will also stop compiling once the old loader is removed, which probably happens with the other changes.

I only swap the call target. I keep the view, URL and both drawable lookups exactly as they are, so the placeholder and error images don't change. I use the fully qualified name inline because that is how this file already writes its calls, so no new import is needed. The remaining question is whether loadImage accepts (ImageView, String, Drawable, Drawable) and handles a null teacherIcon. I still need to check that. A test should bind a teacher icon URL and then a null value, and confirm the placeholder and error drawables appear.